Several adapters and listeners still carry casts that add nothing, such as casting items from getCurrentList() to the element type the list already holds. They clutter the code and hide real type mistakes. Clear them out with no change in behaviour.

In ProductCategoryAdapter, both bindItem and getItemViewType read the item with getCurrentList().get(position) and then cast it to ProductCategory. The class extends BindingAdapter with ProductCategory as its type argument, so the list should already yield ProductCategory, which makes the cast redundant. The memo listeners and SaleProductAdapter follow the same pattern. SaleProductAdapter also has two `(int)` casts on R.dimen values passed to Integer.valueOf, and another adapter casts the same binding to ProductCategoryBinding twice. I drop the casts rather than suppress warnings, because a cast here only hides a wrong generic if one ever creeps in.

This only holds if getCurrentList() really returns a list typed by the adapter's parameter. I still need to check that in BindingAdapter, or the compiler will catch it. Behaviour stays the same: getViewType still picks the layout, with 6 still meaning the template. No new test is needed beyond compiling and the existing adapter tests passing.